The cinema comments screen has fallen out of step with the rest of the app. Other screens now register load listeners through the loader's unified callback setter and use the current task classes, but this screen still uses the old ones. It should build and load cinema comments, with progress shown, like the others.

Right now CinemaComments keeps a CommentListTask field. createTask builds that task from cinema.getId() and an initial comment id, and the load method registers CinemaCommentsCallback through setLoadListener. Elsewhere, VersionCheckTask, CinemaFeedback, CinemaMoviesView, TimingNoticeService, CinemaDetails, ListRefreshActivity and CinemaFollowList all now call setCallback. CinemaFollowList used to call setDataLoadListener and now calls setCallback too. So the loader API probably settles on setCallback as its one registration method, and this class needs to follow.

I'll make the field and the created task a CinemaListTask with the same three arguments. I'll also register CinemaCommentsCallback via setCallback on the AsyncLoader, and keep setShowProgress(true) and execute() as they are. The new TelecineCinemaList builds CinemaListTask with a different two-argument constructor, so I still need to check that a constructor taking a cinema id and an initial comment id exists. I also need to confirm it really fetches comments and not a cinema list. A test should pin down that opening the screen loads comments starting from initialCommentId, shows progress, and delivers the results to CinemaCommentsCallback.